The dictionary freshness check in DictionaryFileLocator is written against the date-time library's short, unclear names (u, c.d, L()), so nobody can tell what is being compared. Express it with the library's readable public API, keeping exactly the same behaviour.

Right now shouldLoadDictionary takes a parameter of type u and compares the stored dictionary date with c.d(currentDate.L()). From how these are used elsewhere, u is probably threeten's ZonedDateTime, L() its toInstant, and c.d DateTimeUtils.toSqlTimestamp. I'm swapping in those real names rather than adding a local helper or wrapper, because the base class RecognitionDictionaryStore, LocalDictionaryStore, EventMapper and BaseDictionaryWorker are moving to the same org.threeten.bp names. That keeps the override signature matching the base class, and every date ends up stored and compared the same way.

The logic itself doesn't change. A null currentDate still always loads. Otherwise the dictionary must be non-null, must have a date, and that date must equal the timestamp for the same instant. The mapping from the old calls to the new ones is my inference, so it still needs a look. A test should check that a dictionary stamped through replaceDictionary with a given ZonedDateTime matches that same value, doesn't match a different instant, and always loads for a null date.